Across our persistent entity classes, the save logic passes and tests a small integer that says what to save: the entity's own row and contained elements, its references, or both. Today that integer appears everywhere as bare 1, 2 and 3, in bit tests, equality checks and the delegating overloads. Readers must reverse-engineer what each number means, and a wrong literal is easy to miss in review. I want every occurrence expressed through shared, meaningful names, with no change in behaviour, so that the save paths read clearly and stay consistent across all entity classes.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 means write the entity and its contained elements, and bit 2 means write its references. `dbSave(TresosDB)` and the private `dbSetX(x)` overloads pass 3 to mean both. The method throws code 3 when `(refs & 3) == 0`. It returns early when a DB is given, the object already has an id, and `refs != 2`. When `refs == 2` it requires an existing row, throwing code 8 otherwise, and then calls every `dbSaveX(2)`. On insert it saves contained children with `dbSaveX(1)` and, if `(refs & 2) != 0`, all references with `dbSaveX(2)`. Each `dbSetX(x, ref)` also re-saves an already persistent child only when `ref == 2`.

None of this is wrong. The issue is that the meaning lives in comments and in the reader's head. The same three literals are repeated dozens of times per class, and the pattern is copied into other entity classes such as `SenderReceiverToSignalMapping`, `SenderReceiverToSignalGroupMapping` and `DelegationConnectorPrototype_innerPort`. A stray 1 where 2 was meant would compile and silently skip writing references.

I'll use three named int constants: one for the entity bit, one for the associations bit, and one for both. I'm keeping `int` rather than introducing an enum or EnumSet. The `int refs` parameter is part of the shared persistence signature that every entity implements and that other code calls through `IPersistentEntity`, so changing its type would spread far beyond a readability fix. The constants are referenced unqualified from classes with different base classes, so they probably belong on a type all these entities share. I still need to confirm where they end up so each class resolves them without imports or qualification.

Semantics must be exactly preserved, so the values have to be 1, 2 and 3, with the "both" value equal to the OR of the other two. With that, `(refs & DB_SAVE_BOTH) == 0` is the same check as before: 0 and 4 still throw code 3. `refs != DB_SAVE_ASSOCIATIONS` keeps the pruning rule, so `dbSave(tresosDB)` on a persistent object still returns without touching its row, while `dbSave()` passes null and reaches the update path. The containment calls switch from 1 to the entity constant, and the reference calls switch from 2 to the associations constant. Helpers that take the mode and forward it to a child's `dbSave` keep forwarding it unchanged. Some comments still say "ref 3", "ref 2" or "bit 1". Those remain accurate since the values don't change, and I'll update only the one trailing comment that echoes a condition.

This has to be applied to every entity class that follows this pattern, not just this one, or the codebase ends up half-converted. I'll go through the others class by class, including each `dbSetX` delegating overload and each `== 2` check in the child-save helpers. I also want to check for external callers that pass literal modes to `dbSave(TresosDB, int)`, which should switch to the names.

Tests should pin the behaviour the refactor must not move. They should assert the constants' values and that the "both" value is the union of the other two. `dbSave(db, 0)` and `dbSave(db, 4)` should throw code 3. The associations-only save on an unsaved entity should throw code 8. A second `dbSave(db)` on a persistent entity should not rewrite its row. An initial full save should persist both contained children and references. Existing round-trip save and load tests should pass without modification.